Every presenter and activity that talks to the backend writes its full endpoint address inline as a string literal. The call-log presenter does this in three places: loading call logs, loading more of them, and removing one. The hosts differ from file to file and mix http and https, and one address even has a trailing space. Endpoints should be defined in a single place, so that changing a host or path is one edit and the screens cannot drift apart.

Right now RecordBasePresenterImpl builds each XKRequest with a hard-coded address. The first-page fetch and getMoreCallLogs both use the getCallLogs action, and removeCallLog uses RemoveCallLog. The same kind of literal appears in the call, search, resource home, category, send-message, time-setting, tag-property, record-detail and organization screens, with host strings that vary from screen to screen. Nothing forces them to agree. That is how the tag-property address ended up with a trailing space, and how some hosts use http while others use https. The root problem is duplication, not any single bad value.

I'm moving every endpoint into one constants holder in the base network package, named XKUrl, and referencing it from each builder. That includes an image base URL for the organization logo load. I could give XKRequestBuilder a base URL plus an action parameter instead, since every address shares the ResourceApi.aspx?action= shape. But that changes the builder's API, and the image URL wouldn't fit it either. Plain constants keep every call site the same apart from the argument. The two getCallLogs uses should point at the same constant, and RemoveCallLog gets its own. Whatever host and scheme the constants settle on becomes the real target for every screen, so that choice probably needs a look. Everything else in the builders stays as it is: method, expect key, and bodies. A test should confirm that each presenter's request URL equals the matching constant, and that the constants are non-empty and have no stray whitespace.